The tests answer permission prompts by calling the activity's onRequestPermissionsResult directly. The system doesn't deliver answers that way. It returns them as the activity result of the permission request it started. The same hand-rolled answering is also copied between the web view tests and the shared host. I want every test to answer prompts the way the system does, through one shared path, so the app's real result handling is exercised.

Today askForCamera takes an int answer and reads the last requested permission from the shadow activity. It grants CAMERA by hand for 0 and then calls activity.onRequestPermissionsResult itself. AppHost's "permission" step does nearly the same thing. Both skip the activity-result route the framework uses. Because they never consume the intent the request started, the web view test has to drain getNextStartedActivityForResult by hand before its third check. I'll route both through one static helper on AppHost. It takes the next started-for-result intent, reads the permission names from its extras, grants them on the application if asked, and replies with receiveResult carrying the names and results extras. Then it idles the main looper. askForCamera becomes a boolean wrapper around it.

Edge cases: the helper must only run while a prompt is pending. Once CAMERA is held, the request is answered synchronously and nothing is started, so askForCamera keeps its check on request.answer being null. The test should pin three things. A denial gives "denied", and the prompt asked for CAMERA, which I still check via getLastRequestedPermission. A grant gives "granted". A later request gives "granted" without needing a further answer.